Some subscription and premium-dialog tests reach the dare's Play button by opening a hard-coded route string, or through a helper that now ends in the full player. They should walk the app the way a user does, tapping today's dare on home and then Play. That way they exercise the real navigation and the real arguments built for that screen.

Right now theFifthPlayOfAPaidUserRunsTheSubscriptionCheck waits for hasSubscription. It then calls app.open with a literal "flow_file_details/Dare flow/1014/true/false/false/61" route, waits for "Play" and clicks it through the compose node. That skips home entirely, so a change in how the details route is built would go unnoticed. The premium dialog test instead calls openTodaysDareInThePlayer. That helper is being reworked to tap the dare on home, play from the details, go back home and open the mini player. That is far more than this test needs, and the paywall probably interrupts playback before any of it can finish.

So both tests should do the same short walk: tapOnHome("dare_1014"), then tap("Play"). I'm relying on tapOnHome to scroll home and wait for the dare tag, much as the old helper's polling loop did. I'll check that, because a test quicker than the app's start left the details empty. The assertions stay the same, awaitRoute("subscription/") and the "Subscribe to unlock…" dialog.